Request tags are bare integer literals such as 41, 42, 40, 12, 14 and 34, scattered across the activities. Each one appears at the call to RequestManager and again in every handler switch. The numbers say nothing about which endpoint they belong to, and nothing stops two screens from reusing a value. Each tag should have one named, shared definition, so it can be read and checked in one place.

In this activity the data report request goes out through RequestManager.get with tag 41 for "reportData/data". The handler's onStart, onSuccess and onFailure each switch on 41 to show the progress dialog, parse the result, or dismiss the dialog and show a toast. The comment already warns that the tag must match the cases. With a literal, that match depends on four copies of the same number staying in sync. Other screens carry the same pattern with their own literals, including 42 for the rank detail, 40 for the password change, 12 for adding a schedule, 14 for shops by user, 13 for user and unders, and 34 for the shop update.

I'd rather not add a private constant in each activity. The handlers are keyed by tag and the tags are chosen at the RequestManager boundary, so the named constants belong on RequestManager as compile-time int constants. They have to be static final ints to stay usable as switch case labels. Each constant must keep the numeric value it replaces so behaviour does not change, and the other activities need the same substitution. I should still check whether any other code compares or stores these raw numbers. Probably the only thing worth testing is that each constant equals its old literal and that the values are distinct.